Several device-info helpers misbehave in ordinary conditions. The emulator check can crash when no IMEI is available, for example when phone-state permission is missing or the device reports none. The connectivity check looks for the wrong permission, so it can fail on apps that hold the permission the connectivity service actually needs. Reading the CPU name leaves `/proc/cpuinfo` open. I want the emulator check to quietly return false when no IMEI can be read, the connectivity check to gate on the right permission, and the CPU-name read to release its file.

`isSimulator` calls `getImei(context)` and then calls `imei.equals("000000000000000")` directly. If that helper ever hands back null, which probably happens when the permission is missing or `getDeviceId()` returns nothing, the check throws. I'll read the IMEI locally inside a try block instead. It will get the `TelephonyManager` and call `getDeviceId()` only when `OtherUtils.checkPermissions` confirms `READ_PHONE_STATE`, and it will log any exception through `CommonLog.e`. The comparison flips to `"000000000000000".equals(imei)`, so a null or empty value simply yields false. I'm choosing to inline rather than change `getImei` because `getImei` probably has other callers whose expectations I don't want to disturb.

The connectivity method checks for `ACCESS_WIFI_STATE`, but it goes on to query `ConnectivityManager`, and that needs `ACCESS_NETWORK_STATE`. An app that declares only the network permission gets a false negative and a misleading log message. I'll check for `ACCESS_NETWORK_STATE` and update the log text to name the same permission.

`getCpuName` opens a `FileReader` on `/proc/cpuinfo` and never closes it. I'll hoist `fr` out of the try and close it in a finally block, guarding against null and catching the `IOException` from `close`. The `BufferedReader` wraps `fr`, so closing `fr` releases the descriptor. The parsing and the empty-string fallback stay as they are.

Tests should pin down three things. `isSimulator` returns false without throwing when the permission is denied or `getDeviceId()` returns null. The connectivity check returns false and logs the `ACCESS_NETWORK_STATE` message when only that permission is absent. `getCpuName` still returns the first-line value.